The host analysis code for the GDT, Baidu and UC partners uses names that make it harder to read. Parameters and locals carry a leftover member-style "m" prefix, as in mInfo, mContext and mBAIDU_USER_ACTION_SET_ID. Others are vague or misspelled, such as cons1, rigisterDate, ONFORKGROUND and ACOUNT. I want these renamed to clear, conventional Java names across the proxy, the partner classes, their interfaces and the feedback manager. Behaviour must not change, and stored preference keys and protocol values must stay exactly as they are.

The proxy's payComplete takes a UnionUserInfo named mInfo and forwards it to the GDT, Baidu and UC partners, depending on which SDKs are in use. The createPartners-style branches each build their partner by reflection through a Constructor called cons1. The "m" prefix reads like a field even though it is a parameter. In PgyFeebackManager this misleads in a practical way: register assigns this.mContext = mContext, which only works because of the explicit this. I'll rename the parameter to userInfo and the local to constructor. Parameter names in Java are not part of the method signature, so renaming them in IHostAnalysisProtocol and IHostAnalysisPartners alongside the implementations is purely cosmetic. I'll still keep them consistent so the interface and its implementations read the same.

In GdtHostPartners, the constant names get fixed while their values stay put. rigisterDate becomes REGISTER_DATE, but its value stays "RIGISTER_DATE", because it is probably a stored preference key, and changing it would orphan existing data. The protocol constants PROTOCOL_CALL_ONFORKGROUND, PROTOCOL_SET_START_ACTIVITY_ACOUNT and PROTOCOL_SET_STOP_ACTIVITY_ACOUNT are renamed and keep their numeric codes. The switch cases that use them have to be updated too. In BaiduHostPartners the upper-case locals become userActionSetId and appSecretKey. The Long.parseLong behaviour, which is caught by the proxy's init, stays unchanged.

Other uses of REGISTER_DATE and the renamed constants elsewhere in GdtHostPartners still need a look, so that none are missed. I should also check whether any other code refers to these private names. Since this is a rename only, the useful test is that everything compiles and existing behaviour holds. In particular, GDT payComplete should still attach outer_action_id only when userInfo is non-null and gdtSpecialSwitch is off. Each protocol code should still dispatch to the same g_2 call.